Pipe classes currently describe their openings with bare angle numbers (0, 90, 180, 270) and set their type with bare integers such as 2. That makes them hard to read and easy to get wrong. Give these values readable names, shared across the pipes and the world model, without changing behaviour.

DoubleBendPipe builds two PipePath objects from raw angles. The upper bend is 0 and 90, the lower bend is 180 and 270. It then sets tipo = 2. Nothing in the class says which angle is which side, or what 2 means. The same kind of literals appear in BendPipe, TPipe, LinearPipe, CrossPipe and CrossOverPipe. They also appear in WorldModel's sourceDir table, so every reader has to keep the mapping in their head. I'll use named direction constants on PipePath: UP for 0, RIGHT for 90, DOWN for 180, LEFT for 270. I'll use named type constants on AbstractPipe, with DOUBLE_BEND_PIPE equal to 2. Keeping the numeric values the same keeps rotation maths and any code that checks tipo working unchanged. Putting them beside the classes that own the concepts is better than scattering them.

The pivot settings (sCenterx/sCentery) and the scale flags stay as they are. The upper path keeps its right-top corner pivot. The lower path keeps (0,1). The risk is a wrong mapping in one spot, so I'll convert each pipe and sourceDir together. A test should check that each pipe's path links and tipo values match the old integers exactly.